The Robolectric tests for the detail and player screens each hold their own copy of the same sign-in routine. It registers an account against the stub server, logs in and stores the session. Keeping these copies in step is error-prone. One shared way to sign in a test account is wanted.

Today DetailActivityTest and PlayerActivityTest each define a private logIn. It runs in runBlocking and gets the service from ApiClient.getService. It calls registerUser inside runCatching, so an account that already exists does no harm. It then calls loginUser with a per-class device id ("detail-tv" or "player-tv") and "Robolectric TV". Last, it saves the token, display name, email and refresh through SessionManager.saveUserSession and sets ApiClient.userToken. The only real differences are the user name and the device id. PlayerActivityTest also saves a VIP status, which is a test-only concern.

StubBackend already sets up the stub server for these tests, so I'll put a signIn(name, device) there. It takes the application context from RuntimeEnvironment and returns the token. Each test keeps its own USER and device id, so sessions stay separate. The player test keeps its saveVipStatus call after signIn. The runBlocking imports move from the two tests to StubBackend. The existing tests should keep passing unchanged, which shows the behaviour is the same.